The browser tests need to cover two behaviours they currently miss. First, a download whose URL answers by moving elsewhere ("/moved" on the local test server) should end with the download dialog showing the "download failed" status instead of hanging or claiming success. Second, a touch drag on the cursor overlay should count as one gesture: a single drag should open exactly one extra dialog, not one per move event. The key-press helper in these tests also duplicates the one other suites need, so it should be shared.

Right now BrowserTest has its own private key helper. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity and then idles. FavoritesTest and OtherTabsTest now need the same down/up/idle sequence, so I'm moving it into TestSupport as key(activity, keyCode). The local helper stays as a thin wrapper so existing call sites don't change. clickNavigation already idles afterwards, so callers can rely on the tab having settled.

For downloads, the existing test only checks the happy path: the status text reaches download_status_done and the file length matches LocalServer.FILE. I'll reuse the same shadowed DownloadListener, start a second download against server.url("/moved") with a "moved.bin" attachment disposition, and wait until the dialog's textView_download_status shows download_error_failed. The local server probably has to serve that path as a redirect, and that still needs a look. The assertion is only on the failure message, because the point is that a moved resource is reported as failed rather than silently done.

The overlay used to call listener.onCursorMove on every ACTION_MOVE. A single finger drag would therefore fire its effect several times, and in the browser that probably shows up as stacked dialogs. CursorOverlay now keeps a dragReported flag: it is cleared on ACTION_DOWN, and it stops onCursorMove after the first move in a gesture. In the test I'll record ShadowDialog.getShownDialogs().size(), send DOWN, MOVE, MOVE, UP at increasing x positions, idle, and assert the count rose by exactly one. Two moves matter here: with a single move the test could not tell "once per gesture" apart from "once per move". The sequence also starts with DOWN, so the reset path is exercised too.